In the car plate keyboard popup, a recycled grid cell can keep how its previous key looked. A letter can appear as a backspace icon with no text, or carry the digit background. Each key should show exactly what its own entry needs, whatever cell it reuses.

In the plate keyboard mode (mType == 2), getView sets carNum's text and then only turns things on for matching entries. Numeric entries get the number background, and some positions show a delete icon and hide the text. Nothing turns those back off. When the GridView hands a cell that was a backspace or digit key to a letter position, the cell keeps the hidden text, the visible deleteView1/deleteView2, the bottom line and the digit background. I could add else branches to every condition, but there are several overlapping conditions. Resetting carNum, both delete views, bottomline and bgLayout's background to the layout defaults first, and then applying the existing rules, is simpler and covers any later branch too. The defaults must match the item layout: text visible, deletes gone, bottom line invisible, background yyc_b0.

The same recycling bug exists in the colour adapter and the order list adapter, and those get matching resets. A test should render the backspace key and then rebind its view to "A", checking that the text is visible and delete2 is gone. It should also rebind a digit key's view and check the background is a plain colour.